In AudioActivity, the local File variables around the audio download check have misleading names. `audioStream` is a saved file on disk, not a stream, and `filePath` is the folder, not a file path. Rename them so the download logic reads correctly, with no change in behaviour.

Right now the code builds a File from `fileName` and calls it `audioStream`. It then decides whether to download again: the file is missing, or it exists but is smaller than 1000000 bytes. A File is not a stream, so the name suggests an open resource where there is none. Further down, the download path makes a File for the data directory plus `folderName`, calls it `filePath`, and creates it with `mkdirs()` if it does not exist. That is confusing because the line before it keeps a separate string called `path` for the actual audio file. I'm renaming the first to `savedAudio` and the second to `audioDir` so each name says what the object is.

This is a pure rename inside each method. The size threshold, the `exists()` checks and the `mkdirs()` call all stay exactly as they are. I'm keeping the redundant `savedAudio.exists()` inside the second branch of the `||` as well, so behaviour cannot shift. Both variables are local, so nothing outside these methods should need to change. There is no behaviour to pin down with a new test; it only needs to compile and existing tests should still pass.